The prayer page's embedded web view serves the bundled KaiTi font with the wrong content type, so the custom font may not apply. The web view is also never torn down when the screen closes, which can leak memory and keep it running in the background. Both should be fixed.

In QifuHtmlActivity, shouldInterceptRequest catches any request whose URL contains "KAITIFont.ttf". It answers with the kaiti.TTF resource stream but labels it "text/html" with a "utf-8" encoding. A font is binary data, and marking it as HTML is probably why WebView may refuse or misread it. I'll give it the "font/ttf" MIME type and a null encoding, since a text charset makes no sense for a font. The lookup through getResourceAsStream stays the same. If that stream is null, WebView should probably fall back to a failed load, and that is acceptable.

The teardown method, probably onDestroy, already calls stopBgMusic, hideLoading, and unregisters from EventBus, but it leaves webView alive. I'll add a null-guarded webView.destroy() at the end so its resources and any running JavaScript are released. A check should confirm the page renders in KaiTi and that leaving the screen repeatedly does not build up WebView instances.